In the file shredder, pressing the rescan button ("重新扫描") makes pictures appear more than once. After a second scan the image tab's count and list include every picture twice, and after a third scan three times. Users then see wrong totals and duplicate entries they might shred. A rescan should leave each picture listed exactly once.

When CountFileNumberTask finishes, it refills the image fragment. It clears displayedFiles and fills it from the activity's selectedFiles. Then it appends displayedFiles to allFiles without clearing allFiles first. On the first scan allFiles starts empty, so the bug stays hidden. On every rescan the old entries remain and the new ones are added on top. groupFilesByDate and the depth-size count probably read from allFiles, which would explain the doubled tab count. The fix is to clear allFiles before the addAll, the same way displayedFiles is already cleared. I could dedupe by path instead, but that would hide the real issue, which is state surviving between scans.

The test should register the media store, create one picture under DCIM/Camera, and wait until the image tab's tv_item_depth_size reads "1". It then clicks repeatScanText and runs the looper long enough to get past the delayed handler message. Finally it asserts that the label still reads "1" and that imageFragment.allFiles has size 1.